The login and registration presenters use method names about editing a profile or updating a user field, but they actually log in by phone, log in through WeChat, request an SMS code and register. This misleads anyone reading or calling them. The names and parameters should say what each call does.

Right now LoginActivity's phone login calls presenter.updateUserField(phone, pwd). LoginPresenter then posts LOGIN_USER with the phone, the MD5 of the password and a timestamp. The WeChat callback calls updateProfile with the stored user id, name, icon and gender. The implementation takes these as openid, nickName, userPhoto and sex, but the contract names them user_id, user_key, user_value and headerIcon. RegisterPresenter is worse. Its updateProfile(name, phone, pwd) puts "name" into phone, hashes "phone" as the password and sends "pwd" as validate_code. It works only because callers pass the arguments by position. The view callbacks showUpdateError and onUpdateSuccess really mean "code request failed" and "code sent".

I'd rather rename the methods in both contracts than add descriptive wrappers next to them, since wrappers would leave the misleading names in place. Argument order stays the same, so behaviour and the request params don't change. Every implementer and caller has to follow: LoginActivity, RegisterActivity, both presenters, and the fake views in NetworkTest. Any other implementers of these contracts still need a look. The tests should pin that phone login returns user "1", that a wrong password gives 401 with the message "密码错误", and that registering with the SMS code returns the phone.